The seat-selection adapter picks between setBackground and the older setBackgroundDrawable by comparing the SDK version against a bare 16. The comment explains the number, but a raw integer is easy to misread and does not match the named version constants used elsewhere in Android code. Each of the three seat states should compare against the named API level instead, with runtime behaviour left exactly as it is today.

In onBindViewHolder, the adapter styles a seat in one of three branches. A seat that is not vacant and a seat that is booked both get circle_red, and every other seat gets circle_orange. Each branch checks Build.VERSION.SDK_INT >= 16 to decide whether to call setBackground or fall back to setBackgroundDrawable, which is needed because setBackground only exists from API 16. The literal 16 relies on the comment or the reader's memory to explain it. Build.VERSION_CODES.JELLY_BEAN is the same value and says what it means. Lint tooling also probably reasons more reliably about the named constant.

I'll replace the literal in all three branches with JELLY_BEAN and keep the >= comparison. That keeps behaviour identical on API 16 exactly and on both sides of it. I considered folding the three branches into one helper, or using ViewCompat.setBackground, since the code clearly repeats itself. That would widen the change beyond its purpose, so I'll leave the structure, the drawables and the MyApplication.getAppContext() calls alone. No other code needs to change. There is no behaviour change for a test to catch beyond checking that each seat state still gets its usual drawable on devices above and below API 16.